When the vault is locked, a login form gets only an "Open vault" suggestion, which unlocks the vault before anything is filled. Card and identity forms do not. They go straight to the card/identity dataset path as if the vault were open. They should behave like login forms: while the vault is locked, the only suggestion should be "Open vault", and it should ask for the master password first.

In onFillRequest, a form that has no password or TOTP field but has a field outside LOGIN_KINDS takes the card/identity branch. That branch always hands the request to AutofillDatasetBuilder and never checks VaultSession's auth state. The login branch goes through fillResponse, which is where a locked vault turns into a single authenticated "Open vault" dataset. So the card path is the gap. I'll check VaultSession.currentAuthState() there, and when it is AuthState.Locked I'll build a one-dataset FillResponse myself. Its label is R.string.autofill_open_vault, it gets an inline presentation if the request asks for one, and it covers all of the form's field ids via buildAutofillDataset. Otherwise the request goes to AutofillDatasetBuilder as before. I considered routing the card path through fillResponse, but that function is built around username, password and TOTP ids, so a narrow check in this branch is simpler.

The dataset's authentication opens the pick activity, and that activity must show a master-password prompt while the vault is locked. That prompt is being added in the pick screen alongside this change. In the test, I'll extend the locked-vault case to loop over a login page and a page with a cc-number field, asserting each returns one text-less dataset with authentication set. A separate test drives the unlock: a wrong password shows the refusal message, and the right one goes on to the pick list.